Two order tests each have their own way of reaching "my orders", and a third (a logistics test opening shipped orders) needs the same. The WeChat pay test skips the Mine tab entirely: it builds the order list screen directly with a hard-coded position, so it never checks the path a user actually takes. We want one shared way to open my orders through the Mine tab's order shortcuts, used by every order-related test. The WeChat tests should reach the unpaid order exactly as a user would.

Right now `WXPayEntryActivityTest.myOrders(MainActivity)` puts `position` 1 into a Bundle. It starts a `ContainerActivity` for `OrderStatusFragment` through Robolectric and pulls the fragment out by `CONTAINER_ID`. It waits for adapter rows, then lays out the recycler view. It only uses `main` as a context, so the Mine tab and its shortcut are never touched. `OrderStatusFragmentTest` has its own `myOrders(main, shortcut)`. That one clicks tab 3, waits for the fragment tagged "3", clicks the chosen shortcut (0 all, 1 unpaid, 2 to ship, 3 to receive, 4 done), waits for the started activity, then opens the fragment. The two copies drift apart, and the new logistics test wants shortcut 3.

I'll move the Mine-tab version into `OrderFlow` as a public static. It already holds `open`, `binding` and `layout`, and it is public, so tests in other packages can import it statically. The `ContainerActivity` variant gets dropped, because it is the one that bypasses real navigation. In `unpaidDetail` I'll call it with shortcut 1, which matches the old position 1 meaning unpaid, and drop the now-redundant cast. The `layout` and `ContainerActivity` imports go away. `Bundle`, `Intent` and `Robolectric` may still be used elsewhere in this test, so that needs a look.

`OrderStatusFragmentTest` loses its private copy and imports the shared one. The WeChat tests should still open the single unpaid order's detail and keep their assertions. If the unpaid shortcut opens an empty list, the shared helper's wait for rows will fail there.